The tests each carry their own copy of the same wait loop, with a different bound and sleep in each. A timeout is handled differently from file to file. The image loader test should use the one shared way of waiting for background work. It should also say which requirement it covers (SH-13).

Right now the image loader test loads a local file into a view and checks that the square placeholder appears straight away. It then polls itself: up to 500 rounds of sleeping 10 ms and idling the main looper, until the placeholder reads -1. If the loop runs out, the test does not fail at that point. It falls through to the bitmap width assertion, which then fails with a confusing cast or null error rather than a clear timeout. Other test classes are moving to a shared testing.AppHost whose static runUntil does the wait, so I'll swap the loop for AppHost.runUntil(() -> placeholderOf(view) == -1).

This test needs no API server and no activity. I only want the static helper, not the AppHost rule, and the Application config stays the same. Its exact bounds and sleep are probably different from the old loop, which is acceptable. The import of testing.AppHost goes in. I'm also adding a class comment that ties the test to SH-13: the placeholder shows at once, the image shows on arrival, and a failed load keeps the placeholder. After this change the Looper and shadowOf imports may go unused, so I should check them.